The home page misbehaves in two places. The shop carousel is built from the first three shops returned, but the list it shows does not come out as those three repeated. Its adapter also reports an effectively endless item count, so the carousel and its dot indicator cannot rely on a real length. Separately, if the cached price-trend answer contains no prices, the next app start fails when building the chart. The carousel should cycle cleanly through its three shops, and an empty cached answer should just leave the chart empty.

In the fragment, the mall result is cut down to three shops with a subList. That subList is then used as the list to grow, and each of the ten repeats appends the whole `bean.getResult()`. Growing a view of the same list it draws from probably either throws or mixes the fourth shop into the carousel. `IndexMallAdapter.getItemCount` also returns `Integer.MAX_VALUE`, so the adapter's count does not match `mallItemCount`, which the auto-scroll handler wraps on. For the chart, `maxYNum` and `minYNum` are seeded with `newAvgPriceList.get(0)`, which cannot work on an empty list. The fix is to copy the trimmed list, repeat only those three shops, and let the adapter report its real size. The bounds should start at `Integer.MIN_VALUE` and `Integer.MAX_VALUE` so an empty list is no special case. In the same pass I release the one-shot location client once its fix arrives, and I set the scroll listener rather than add it, so a repeated result does not stack listeners.

My part is the home test. After the existing click on item 0 of `rv_mall`, I read the adapter and assert a count of 33. That is the three kept shops plus ten more copies of them. Each position must hold `sh1`, `sh2` or `sh3` in turn, which pins down both the ordering and the absence of the fourth shop.

For the chart, I reuse the cached-start flow already in the test. I finish the second activity, store an `index_casting_data` answer with empty `quotationDtoList`, `dataNum` and `dateList`, and start again. The activity must come up, and `index_mal_hint` must read the `price_trend` string. That shows an empty cache opens cleanly with nothing plotted.